When a book is picked on the home screen and that screen is later destroyed while the download is still running, the listener it registered for download progress stays alive. The dead screen can keep reacting to progress and completion broadcasts, and it may start extra screens. A destroyed home screen should stop listening, and only the screen that is showing should respond once the download finishes.

HomeActivity registers broadcastReceiver with LocalBroadcastManager in onCreate and never unregisters it. Every instance that has been created therefore keeps receiving "message_progress" after it is gone. The existing test, aPickedBookDownloadsWhileTheBarFollowsIt, builds the picking activity with start() and never destroys it, so the leak is never exercised. I'll unregister the receiver in a new onDestroy override, paired with the registration in onCreate. Moving the registration to onResume/onPause would also work, but then a backgrounded screen would miss progress. That is probably not wanted, because the bar is meant to follow the download.

For the test I need the ActivityController, not just the activity, so I build HomeActivity with Robolectric.buildActivity(...).setup() and keep the controller. Before the service's onHandleIntent runs, I destroy the picked activity and clear its queued started activities so that older intents don't muddy the result. After the looper idles, the showing activity should have started HomeActivity exactly once, so a second getNextStartedActivity on it must be null. The test also still checks that the bar is GONE, that downloadFileID resets to "-1", and that the file is present.